The service crashes when it checks whether the camera screen is in the foreground while the app has no running task. In that case the check should report that the camera screen is not on top and carry on, instead of throwing.

isCameraActivityTop asks ActivityManager for getRunningTasks(1), takes get(0), reads its topActivity class name and compares it to CameraActivity. The existing comment already notes that since API 21 this call returns only the app's own tasks and that get(0) throws on an empty list. If the service runs while the app has no task of its own, the list is empty and the check throws instead of answering.

The fix is to keep the list in a local, return false when it is empty, and otherwise compare as before. With no task, the camera activity cannot be on top, so false is the honest answer. Wrapping the call in a try/catch would hide other failures, so I prefer the explicit check. That needs a java.util.List import, and the comment should be reworded to describe the empty case. I am not guarding a null topActivity here. A test should stub an empty task list and expect false, then stub a task whose top activity is CameraActivity and expect true.